The view IDs in several item and screen layouts still use Hungarian-style prefixes such as ivIcon, ivTag and layoutFooter. They need renaming to descriptive names that fit the rest of the bindings. Every adapter and activity that touches those views must keep compiling and behave exactly as before.

In BrandSearchProjectAdapter, convert works against the brand project item binding through ivIcon, ivTag and layoutFooter. It loads the logo into ivIcon and shows ivTag only when the badge is non-empty, then loads the badge into it. It also always hides the footer. Meanwhile nameText, descText and profitText already use descriptive names. The layout being renamed probably means iconImage, tagImage and footerLayout. View binding generates fields from the XML IDs, so this adapter stops compiling until its references match. BrandProjectAdapter uses the same binding and needs the same update.

I'm doing a rename only. The visibility rule on the badge, the unconditional footer hide and the masked profit for checked items all stay as they are. The other adapters and activities that read the renamed IDs get the same treatment, since each layout's IDs are renamed separately. No new behaviour exists to test. A full build is the real check that no stale ID reference is left, plus a quick look that badges and footers still show as before.